Several local variables and parameters in the interview mail urging helper have names that mislead the reader. The list of pending-evaluation records passed into the evaluation reminder flow is named as if it held applicant answers. The interview title read for the "forwarded interview" notice subject sits in a variable called just "string". Maintainers reading this code misjudge what the data is, and that slows down review and invites mistakes. The names should say what the values actually are. Behaviour, mail content and method signatures visible to callers must stay exactly as they are now.

Right now processInterviewEval takes a List of IntvUrgeIntvevlEntity and calls it intvUrgeAppAnswers. Each element is an interview-evaluation urge record. The method reads getAppfileId and getInterViewerId from each one. It builds a map from interviewer to candidate file ids and then, for each interviewer, calls buildInterviewerMail to assemble the "您的面试尚未评价" reminder. The name suggests applicant answers, which is a different concept in this codebase, and it is probably left over from copying a sibling method. buildInterviewerMail carries the same misleading parameter name. Further up, in the forwarding-notice code, the interview title is stored in a local named string and then appended to the localized "转交面试通知：" prefix to form the mail theme.

Nothing here is functionally broken. The need is readability, in the same spirit as clean-ups elsewhere in the module. Other helpers are getting the same treatment, for example generic names like longs becoming argIntvIds, and allNull becoming allNotEmpty where the check is really "all receivers are non-empty". I want the names in this file to match what the data is, so the two urging flows read consistently.

The plan is a pure rename. The parameter of processInterviewEval becomes intvUrgeIntvevls, mirroring the entity name IntvUrgeIntvevlEntity. I update every use inside the method: the size log line, the two stream maps that collect app file ids and interviewer ids, the loop that fills interviewerMailContentMap, and the argument passed to buildInterviewerMail. buildInterviewerMail's parameter gets the same new name, and I need to check its body for any remaining references to the old name so it still compiles. The local string becomes interviewTitle. I consider also tidying other locals, such as longs in the content-map loop or value in buildInterviewerMail, but I keep the scope tight so the change stays trivially reviewable.

Java parameter names are not part of a method's binary or source signature for callers. So renaming the public processInterviewEval parameter does not affect anyone invoking it, and the types and order stay identical. The log message text "urge eval size: {}" stays unchanged, so any log-based monitoring is unaffected. The mail theme is still built from the same prefix resource key IntvMailHelper_27 plus the same title value.

One edge case matters. If any reflection or framework code relied on parameter names, it could break, but that is unlikely for a helper like this and I'd still give callers a quick look. I also need to be careful that the new name does not shadow an existing field or local in either method. The rename has to be complete inside buildInterviewerMail, because a missed reference there would simply fail compilation rather than misbehave silently.

For tests, behaviour should be pinned down rather than names. Given a list of evaluation urge entities spanning several interviewers and app files, processInterviewEval should produce one mail bean per interviewer, with the same candidate grouping and content as before. The forwarding-notice path should still set every bean's theme to the localized prefix followed by the interview title. If existing tests cover these paths, they should pass unchanged.